On the master order management screen, the "renting" tab's indicator badge shows the number of rows currently loaded in the list instead of the order count that was passed in. It should show that count. Also, when the list reloads from page one, stale rows should not remain displayed.

The indicator update is guarded by `num != -1`, but it then ignores `num` and posts `SetIndicatorNumberEvents` with `mAdapter.getData().size()`. That size is only the rows loaded so far, which grows as later pages are appended. So the badge drifts from the real total and changes as the user pages. The caller already passes the count as `num`, so I'll post `num+""` instead. The -1 guard still means "don't update".

In the load callback, `current_page == 1` clears `mAdapter.getData()` directly. The adapter isn't told about the clear before `addData` runs. Depending on how `addData` notifies (probably a range insert), the view can stay out of sync with the backing list. I'll call `notifyDataSetChanged()` right after the clear. Later pages still append.

A test should check two things. First, the posted event carries `num` and not the list size. Second, reloading page 1 leaves only the new rows visible.